Some sport charts show wrong data. For workouts from devices whose version is not "3", the pace series gets an extra pace point in the per-interval loop, so the pace curve does not match the workout. In the swim view, the stroke chart's per-point value is divided by the wrong count, so the numbers are off. The charts should show correct, consistent values for every device version.

In both run-style chart builders, the per-interval loop adds cadence and stride points to y3 and y6 when version equals "3". Otherwise it adds a pace point to y4 computed from pace, the device unit factor (1.0 or 1.61) and n. I think y4 is probably already filled by separate pace handling for non-version-3 data, so this else branch adds a second, differently scaled set of points to the pace series. Rescaling it would keep the duplicate, so I am dropping the else branch in both places and leaving the version-3 branch alone. I still need to check where y4 is filled and make sure it still gets data for older versions. Otherwise the pace chart would come up empty.

In the swim builder, swipe is summed over the inner loop but divided by m, while the nearby averages use n. Dividing by n makes y1 a real per-point average. swolf still goes in as a raw sum, and that deserves a second look. n may be zero, so I must confirm the division-by-zero risk is handled. A test should check that each series has as many points as x has, for both versions, and that the swim y1 values equal the swipe sum divided by n.